In "我的物品", tapping the text button at the top right opens the add-goods form. After a goods template is saved there, the list does not show it. The user has to leave the page and come back. The icon next to the text already refreshes the list, so the two entry points behave differently for the same action.

Both entry points should bring the new item into the list as soon as the form closes.

The shipment form's "添加物品" opens the goods picker with no extras. That picker should show the "我的物品" title, and this should be covered as well.

In MineGoodsActivity, the id_iv_right icon starts AddGoodsActivity for a result with request code 4011. The text button's listener only calls startActivity, so its path never reaches onActivityResult. Once the form finishes with result code 401, nothing tells the list to reload. The existing test hides this. It clicks the icon, then calls list.finish(), and opens a fresh MineGoodsActivity through fromMine() to find the new row. It never checks that the list it came from updates.

The simplest fix is to make the text listener call startActivityForResult(intent, 4011), the same as the icon. Then both buttons share the refresh path that already exists. I could instead reload in onResume. That would add a second refresh mechanism and query the server on every return, even when nothing changed. The result path is already there and is already keyed to 4011, so I'll reuse it. I still need to check whether onActivityResult also tests the result code. If it does, 401 from AddGoodsActivity has to match what it expects.

The test should exercise the path that was broken. It will click R.id.id_tv_right instead of the icon. It will keep the toast "添加物品成功!" and result code 401 checks. Then it returns to the same list instance through Stand.back(form, list), which I'm assuming hands the form's result back to the list; that needs a check. After that it waits on rvGoods of that original list until it has exactly one item. It asserts the name "家居建材/茶具", the box "箱规: 中纸箱" and the volume "单件体积: 0.04方". Reusing the original activity is the point: if the list only refreshed on a new launch, this would time out.

I'll also launch SeletGoodsActivity the way CargoDeliverActivity's "添加物品" does, with a bare Intent and no extras, and assert that tv_home_title reads "我的物品". That pins down the picker working without parameters. The delete part at the end of the test then runs against the same row, so it keeps working unchanged.